The store tests (outward, inward, stock) drive the screens by reaching into RecyclerViews by position: the first store row, the second inner-module button, the first child line. They click with performClick and fire popup menu items by numeric id. These tests pass even when the screen a user sees would not let them do the same thing, and they break when order changes. I want the outward test to act the way a person does: tap what is labelled on screen, find rows by the text they show, and check that the + and − quantity controls on an item work.

Today the outward test opens the store list and takes row 0 of rvStoreList. Inside that row it takes rvStoreInnerModules, then row 1, and clicks btnInnerModule to reach the outward list. In the item picker it takes row 0 of rvItems and its rvItemsChild, then row 0 again, and clicks tvItemAdd and tvItemEdit directly. On the outward list it opens the row menu of row 0 and calls the popup's click listener with menu item 4. Every one of these steps assumes an order and an id. None of them proves that a label called "Outward" or "Edit" is visible and can be tapped. The row helper is even borrowed through a static import from InwardTest, which ties the two tests together for no good reason.

The cause is plain. The test talks to the view tree and not to the screen. A person tapping "Outward" would fail if the button were hidden, disabled or badly labelled, and this test would not notice. I want gestures by visible text or by a concrete view, through the shared Finger helper the inward and stock tests are also moving to. Finger.tap("Outward") replaces the nested row lookups. Finger.tap(view) replaces performClick on the fab and the add-item icon. Finger.tap(list, "Add") searches inside the picker's RecyclerView, and Finger.tap("Save") hits the bottom sheet's button by its label. For the list row menu, I find the row whose text shows "Bharat Steels" with a new rowOf helper in StoreTestBase. It calls Finger.find, asserts the match is not null, then climbs parents until the view's parent is the list itself. Then I tap its ibtnMenu and tap "Edit" in the popup rather than invoking item 4.

I considered keeping a positional row helper in the base class and only fixing the coupling to InwardTest. That would keep the fragility, though. Row order depends on server data and sorting, and the point is to assert what is shown. Finding by text also gives a clear failure message ("no row shows …") when the screen is wrong.

While I am in the picker, I also want to cover the quantity stepper, which the test never exercised. After "Add", the first item detail, bolt, from picker.itemList.get(0).itemDetailsList.get(0), should have qty 1. Tapping "+" should make it 2 and "−" should bring it back to 1, asserted within 0.001. Then "Edit" opens the sheet. The existing checks stay the same: 12 is refused, the sheet stays open and etQty gets back_error, then 4 is accepted and totalQty becomes 4.0.

There are some edge cases. Text search inside a RecyclerView only sees bound, laid-out rows, so the one-row data here is fine. A larger list might need scrolling, which is probably Finger's concern. "Edit" appears both in the picker row and in the popup menu. The picker tap is scoped to rvItems, and the popup tap comes after the menu opens, but I should check that Finger.tap("Save") and ("Edit") resolve to the topmost window. btnDone still uses performClick for now.

Other things have to change too. I drop the imports for PopupMenu, ShadowPopupMenu, RecyclerView and the static row import, and add Item and Finger. InwardTest and StockTest move the same way, and rowOf lives in StoreTestBase with its View, RecyclerView and assertNotNull imports.